The warning activity's injector still casts the app state it gets from the component to the old `AppState` type. The app-state binding is moving to `SessionRepository`, so this cast would no longer match. The injector needs to agree with the new type so the activity is still wired up and the build stays consistent.

In `WarningActivityInjector`, the `getAppState(component).get()` value is cast to `AppState` and assigned to `appCompatWarningActivity.appState`. The same field in the other injectors (`WhatsNewInfoActivityInjector`, `NotificationDialogInjector`) is switching to a `SessionRepository` cast. So the type behind that provider is probably now `SessionRepository`, and the old cast would no longer fit. My fix is to change only the cast to `SessionRepository`. I keep the field name `appState` and the `getAppState` accessor, since renaming them would spread further than the type migration needs.

Other things still need a look. The activity class declares the `appState` field, and its type probably has to become `SessionRepository` as well. Any calls the activity makes on it must exist on the new type. The remaining injectors that touch `appState` should get the same cast. A test should check that injecting the warning activity sets `appState` to the instance the component provides, without a ClassCastException.